The rider home injection classes use parameter and field names that do not match the types they hold. In the rider presenter members injector, the `CacheStore` provider is called `appSettingsProvider`. Related classes have the same problem, for example `LocationRepository` held in `driverRepositoryProvider` and the view exposed through `getProvider()`. These misleading names make the wiring hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

Today `RiderPresenterMembersInjector` takes three providers. It stores the account and order repository providers under matching names, but the `Provider<CacheStore>` is stored as `appSettingsProvider`. In `injectMembers` it delegates the repository injection to `PresenterMembersInjector` and then assigns `instance.cache = appSettingsProvider.get()`. Someone reading that line would expect app settings, not a cache store. The static `create` factory has the same misleading parameter name. I'm renaming the field, the constructor parameter and the `create` parameter to `cacheStoreProvider`. That matches the `CacheStore` type and the existing `accountRepositoryProvider`/`orderRepositoryProvider` convention. I considered renaming the `cache` field on the presenter instead, but it already describes its content well. The problem is only the provider's name, so the presenter stays as it is.

This is a pure rename. Parameter order, the null asserts, and the one `get()` per injection all stay the same, so each presenter still keeps whatever cache instance it received at injection time. Callers pass arguments by position, so call sites need no edits. I'll still search the project for any reference to the old field name, for example reflective access or tests. The sibling cleanups go along with this one: the factory's mislabelled repository providers and members injector, and `ProviderBox.getProvider()` becoming `getView()` together with its caller in `RiderHolderFactory`. A test only needs to confirm that the injected presenter's `cache` is the instance the `CacheStore` provider returns and that compilation succeeds.